The native-ad video search screen misbehaves in several ways. A new search, whether from the keyboard's search action or the search button, piles its results onto the previous ones instead of replacing them. Keywords with spaces or other special characters are sent unescaped. A reply that is not valid JSON crashes the screen. A network failure is silent and permanently skips that page. Scrolling to the bottom can fire duplicate page requests, and can fire them before any search has been run. Searching, paging and failures should behave predictably, so users see only results for what they asked.

Right now SearchData builds the request URL by concatenating the raw text from mEditText, so a keyword with spaces, an ampersand or non-ASCII text either breaks the query string or is read differently by the server. I'll pass the word through Uri.encode. That is the smallest fix, and it leaves the rest of videoSearchUrl and the skip arithmetic, (page - 1) * 30, untouched.

The success handler only guards against a zero-length body. If the body is whitespace, HTML or truncated JSON, the Gson fromJson call either throws JsonSyntaxException, which nothing catches, or returns null. A null model then crashes on m.getRes(). I'll parse first, catch JsonSyntaxException, and treat a null model as the single "server error" case. That one check covers blank and malformed bodies alike, which is simpler than adding more string checks before parsing. In that case the list stays as it is. I also want the page to be asked for again, so pager goes back to page - 1. onFailure is empty today, and the onRefresh load-more path has already set pager = page, so a dropped request quietly loses a page. It will now roll pager back the same way and show a network toast. When the server answers with valid JSON but an empty list, pager stays advanced. I'm not changing that here.

Duplicate requests come from the scroll listener. It calls SearchData every time scrolling stops with the last item visible, even while an earlier request hasn't returned. When mdata is empty the last visible position and the item count minus one may both be -1, so it can fire before anyone has searched. I'll add a loading flag. It is set when SearchData starts and cleared in both callbacks. Both the scroll path and onRefresh's load-more branch will require !loading and a non-empty mdata. I thought about disabling the SwipyRefreshLayout or the listener instead, but a flag works the same way for both entry points and is easy to reason about.

A fresh search should start over. The editor action and the tv_share click will both clear mdata, reset pager to 1, notify the adapter, and then request page 1. The comment above the addAll call changes to say that only paging appends. While I'm in onClick, the clear case sets isfist = true inside the loop over mAdViewList. If there are no ad views it never gets set, so it moves after the loop to run unconditionally.

The other search screens share the same shape and probably get the same parse guard, loading flag and pager rollback. The tag search screen still concatenates its keyword without encoding, and its comment says so. A stale reply from an earlier search that lands after a new one can still append to the fresh list. That deserves a follow-up rather than being folded in here. The scroll path's own pager bookkeeping after SearchData also still needs a look, to confirm it advances pager the same way onRefresh does.

A test should check these things. A second search replaces the first results and requests skip=0. A keyword with a space or Chinese characters reaches the server encoded. A non-JSON or blank 200 response shows the toast, leaves the list alone and lets the same page be requested again. onFailure restores pager so the next load asks for the same page. While a request is pending, further scroll-to-bottom events or pull-ups send nothing. On an empty list they also send nothing.